The FAQ and polls screens cannot get their view models from the app's dependency injection. The view-model module leaves both bindings commented out as pending, so any screen that asks the shared view-model factory for a FaqViewModel or a PollsViewModel finds nothing to build. Both view models should be registered like the others, so the screens open, load the current account's region data, and can retry after a failed load. This matters because FAQ and polls are user-facing sections, and right now they cannot be served through the normal factory.

Today the view-model module is a Dagger interface. Each view model is contributed to a map with @Binds, @IntoMap and @ViewModelKey, and a factory probably looks up the requested class in that map. The imports and binding methods for FaqViewModel and PollsViewModel sit there commented out with a "pending" marker. Other entries are in the same state too, such as EditRecordViewModel. Neither key ever reaches the map, so the factory has no provider for these classes. Whatever screen requests them probably fails at runtime, or has been kept out of the app.

The fix is to restore the two imports and the two binding methods in their current form, in the same places. I keep the style the module already uses everywhere else, with the same annotations and returning ViewModel. I don't rename the oddly named countersViewModel parameter on bindPollsViewModel. It is harmless, and changing it isn't part of this need. I could have hand-built these view models in their fragments, but that would bypass the factory every other screen goes through. Both view models have to be constructor-injectable for @Binds to compile. FaqViewModel depends on GetFaqUseCase and PollsViewModel on GetPollsUseCase, and their graph dependencies, such as the common repository, the account model and the token use case, have to be provided already. I still need to check those constructors carry @Inject and that each use case resolves. Otherwise Dagger fails at build time and not at runtime, which is at least loud. EditRecordViewModel and the other pending entries stay commented out. Enabling them is separate work.

The edge case that matters to users is a failed load. The screens need to recover when the request is repeated, not stay stuck on an error. Both view models also read the current account's region, so they need an account with details applied before they load.

For tests, the plan is a Robolectric test against the local backend stub. It authenticates with the seed credentials, sets up one account with its details in AccountsModel, builds FaqViewModel and PollsViewModel on CommonRepositoryImpl, and observes their event LiveData. The test should pin down two things: each loads data for the current account's region, and a load that fails can be followed by a successful retry. That gives coverage of the behaviour the new bindings expose. The Dagger wiring itself gets checked by compiling the component.